The head-image compression method in ImageUtils is hard to follow because its local bitmap variables have names that say nothing about what they hold. One name, templateBp, actually holds the downsampled bitmap. Another, pBp, holds the bitmap produced by each JPEG re-encode in the quality loop. Anyone reading or changing the sizing logic has to trace assignments to work out which bitmap is which. The locals should be renamed to describe their role, with behaviour left exactly as it is: same sampling, same quality steps, same logging, same returned bitmap.

Right now the method starts with templateBp pointing at srcBitmap. If sampling is needed, srcBitmap is re-encoded as JPEG at quality 100 and decoded with opts, and templateBp is replaced by that result. templateBp is then encoded at quality 100 into scaleForHead and decoded into pBp. The loop then keeps lowering the quality by 10, re-encoding pBp and decoding it again. Once quality has reached 0 or below, it does one last encode at 10 and breaks. pBp is what gets returned. Neither name tells you this, so I want names that carry the meaning: sampledBitmap for the possibly downsampled input and compressedBitmap for the output of each JPEG round.

This is purely a rename. I am not reworking the loop itself, even though the scaleForHead stream is reused and intermediate bitmaps are never recycled. Those would be behaviour changes, and they deserve their own review. The log messages and the sampleSize path stay as they are. When sampling isn't applied, sampledBitmap simply still refers to srcBitmap, which is what templateBp did before. Because every use is local to this try block, nothing outside the method can depend on these names.

Other files are being touched in the same effort, so I should check that no comment or log message elsewhere still refers to templateBp or pBp. The log strings here don't mention them and stay unchanged. No new test is needed for a rename. If a test exists for this method, it should still pass. A useful one would check that a large input comes back no bigger than the 250 by 250 bound when sampled, and that the result is non-null for both the sampled and unsampled paths.